The shared-preferences helper has needless clutter. `putSPstring` stores its editor in a static field that is overwritten on every call. `contains` wraps a boolean in an if/return-true/return-false. Simplify both so the helper is easier to read, and keep its behaviour exactly as it is.

Right now `Utils` holds a private static `SharedPreferences.Editor ed`. Its comment says it is replaced on every `putSPstring` call. Each call fetches the preferences, assigns a fresh editor to that field, puts the string and commits. Nothing else reads the field afterwards, so it only leaves shared mutable state on a static class. If two threads call `putSPstring`, they could interleave on the same field. Making the editor a local variable removes that without changing what is written or the synchronous `commit`. `contains` branches on `preferences.contains(key)` only to return true or false, so returning the call directly gives the same result.

The privacy-agreement check in the proxy class gets tidied at the same time. It currently wraps the `contains` result in a redundant Boolean, and it can use the boolean directly. A test should confirm that `contains` reports true for any existing key whatever its value and false otherwise. It should also confirm that `putSPstring` still persists the value once the call returns.